The search results screen in the adoption listing has three paging problems. After a short final page switches off load-more, pulling to refresh never turns it back on, so later pages can't be loaded. A failed load-more request leaves the page offset moved forward, so the next attempt skips a page. A refresh that comes back empty keeps showing the old results and leaves the pull indicator spinning. Refresh should start paging over cleanly.

The refresh path sets page to 0, swaps in a fresh empty list and starts AdoptionAsyncTask. When a page comes back with fewer than 16 items, both mPullToRefreshView and mPullToRefreshView_list get setLoadMoreEnable(false), and the comment says only onLoadMore turns it back on. A refresh therefore leaves paging stuck. I'll switch load-more back on for both views in the refresh handler, just before the task runs, and update that comment. In the error branch the code only toasts and calls onLoad(), and its comment says the page offset stays as it was. Load-more has probably already advanced page by 16, so I'll step it back by 16 when page is at least 16. A failed first page stays at 0. I'm assuming onLoadMore advances page by exactly 16 before executing; I should confirm that.

The empty-result branch for page 0 only shows ll_image. The new empty list never reaches the adapters, so stale items stay on screen, and onLoad() never runs, so the header keeps spinning. I'll give list to both adapter and gridadapter and call onLoad() there. Tests should cover four cases. A refresh after a last page must allow load-more again. A failed load-more followed by a retry must request the same offset. An empty refresh must clear the grid and list and stop both indicators. A failure on page 0 must leave page at 0.